Saved cards from the user-cards request come back with the wrong Yandex Bank flags: the card's yaBank value is run through the converter in the reverse direction. Each saved card should carry the flags exactly as the server reports them, so features that depend on them behave correctly.

Right now `PaymentMethodConverter.convert` builds a `UserCard` from a `UserCardDto` and fills `yaBank` with `yaBankConverter.convertBack(from.yaBank)`. `UserCard.yaBank` is the domain `Flags` type. The DTO value therefore needs the forward mapping, `convert`. `convertBack` probably goes the other way, from domain to transport, so calling it here is simply the wrong direction. The fix is a one-word switch to `convert`. The doc comment also names `convertBack`, so I will reword it to just say the injected converter maps yaBank. The rest of the mapping stays as it is, including dropping unknown auth methods.

Edge cases still need a look. One is how the converter's forward direction treats nullable flags, such as `is_split` or `is_pro` being null. Another is a card that arrives with no `yabank` object at all, like the second card in the new data test. A test should serve the user-cards response and check several things:
- card-1's flags come out as is_yabank true, is_plus false and is_owner true.
- "OTHER" is dropped from the auth methods.
- a 403 answer signs the user out.